This activity does not build against the real libraries it uses. It imports from short, unclear packages such as tasks, ads, interstitial, consent, billing and adutils, and calls methods with single-letter names like a(), b() and m(). None of these match the Google Mobile Ads, Play Billing, Play Core review or Tasks APIs, or our own helper classes. The code should compile and behave the same against the published SDKs, using their documented names, so it can be read, maintained and upgraded. The sibling activities need the same treatment.

Right now the activity reaches every SDK through names that exist in no library we depend on. Examples are ads.AdRequest with an AdRequestBuilder that ends in g(), billing.PurchasesUpdatedListener with a callback named a(BillingResult, List<Purchase>), and consent.ConfigClient with a ConsentInformationFactory. Every call site uses letters where it should use meaningful methods: result.b() for the response code, purchase.c() and purchase.d() for state and token, task.m() and task.j() for success and result. The imports don't resolve, so nothing here compiles. Even when it did, nobody could tell what b() on a BillingResult means without guessing.

The fix is to point each import at the real package and rename each call to its documented method. I'm not wrapping the letter-named calls in adapters. That would keep the unreadable surface alive and add a layer with no purpose. How each call is used tells me what it is. BillingFlowParams.a().b(sku).a() is newBuilder().setSkuDetails(sku).build(). billingClient.b(activity, params).b() is launchBillingFlow(...).getResponseCode(). BillingClient.c(ctx).b().d(listener).a() is newBuilder(ctx).enablePendingPurchases().setListener(listener).build(), followed by startConnection with onBillingSetupFinished and onBillingServiceDisconnected. The SkuDetailsParams builder maps to setSkusList and setType("inapp") with querySkuDetailsAsync, and consuming maps to ConsumeParams with setPurchaseToken and consumeAsync. For ads, the names become AdRequest.Builder().build(), InterstitialAd.load with onAdLoaded, setFullScreenContentCallback with its three dismissed, failed and shown callbacks, show(activity), adView.loadAd, and AdListener.onAdLoaded.

The consent group needs some judgment. The code requests something, then passes the activity and the task result to a launch call, and attaches a completion listener whose success sets proState to 3. That request, launch and complete sequence is the Play in-app review flow. So ConfigClient, ConsentForm and ConsentInformationFactory become ReviewManager, ReviewInfo and ReviewManagerFactory. The calls become requestReviewFlow, launchReviewFlow and addOnCompleteListener, and queryProStatus's signature changes to match. Task comes from the gms tasks package. The local helpers AdHelper and NativeAdLoader become our own MemoryCache and NativeAdLoader in the app package, with clear() and load(this, frame, layout). I still need to confirm those classes exist there with exactly those methods.

Behaviour has to stay the same, so I'm keeping the numeric response-code comparisons as they are: 0 for success, 1 for user canceled and 7 for item already owned, matching the existing comments. I'm not introducing named constants in this pass. The interstitial load callback now receives a typed InterstitialAd. The cast inside c((InterstitialAd) ad) becomes redundant but harmless, so I'm leaving it. The dismissed callback still finishes the activity and nulls the field. When no ad is loaded, the show path still falls back to finish(). The buy helpers keep their catch-all try blocks.

Other activities use the same pattern, including Activityd5, Activity4 and Activityr2, some with different placeholder packages such as d2, g1, t1, w2, x0 and y0. They need the identical mapping so the whole module compiles. I also need to check that BillingClient, BillingFlowParams, BillingResult, Purchase, SkuDetails and SkuDetailsParams are imported from com.android.billingclient.api elsewhere in each file. The build must also declare the Play Core dependency for the review classes and a billing library version that still provides SkuDetails and enablePendingPurchases.

For verification, the first bar is that the module compiles against the real SDKs. Beyond that, a test should check four things. onPurchasesUpdated should branch correctly on response codes 0, 1 and 7. A successful review-flow completion should set proState to 3, and a failed request should set it to 0. Dismissing the interstitial should finish the activity. onBackPressed and initAdHelper should both clear the cache before continuing.